The search results screen no longer loads more results when the user pulls up at the bottom of the list. It needs to page in further results on a pull from the end again, while still ignoring pulls from the top. The app's other pull-to-refresh lists have the same problem.

Right now SearchResultUpdateTask decides what to do from activity.listView.isHeaderShown() and isFooterShown(). A header pull, an active load, or an empty keyword returns "donotupdate". A footer pull sets activity.loading and calls pluginService.search. Those list view calls probably no longer match the pull-to-refresh library the project uses, and the service call name does not match either. The library exposes the current pull direction through PullToRefreshBase.Mode. So I'll test getCurrentMode() against PULL_FROM_START and PULL_FROM_END, and call searchServices with the same arguments.

I'm keeping the order of the checks the same. The loading flag still gets set before the request, so an overlapping task still sees it and returns "donotupdate". The other list tasks get the same mode checks and service renames. That includes PluginListLoadTask, AppraiseLoadTask and MessageListRefreshTask, plus the tab click listeners. A test should check three things: a pull from the end triggers exactly one searchServices call, a pull from the start triggers none, and an empty keyword triggers none.